When fetchDocumentsAndStore is called with a timeout, the request the broker sends to the server does not carry it. The outgoing WFM header always holds the incoming message's /MD/TO value, or the default of 30. The caller's timeout should reach the server in that header, so a fetch with a short timeout tells the server so.

Right now MesgInfo.m_nTimeout starts at TIMEOUT_DEFAULT, and the preprocessing step never looks at it. It reads /MD/TO from the incoming SAS message through readSzStringAsInt, falling back to TIMEOUT_DEFAULT, and writes that back as the message's timeout. A timeout the caller set on msgInfo before preprocessing is therefore overwritten.

I'll make m_nTimeout start at 0, meaning "unset". Preprocessing will then use msgInfo.m_nTimeout when it is greater than 0, and fall back to /MD/TO or the default otherwise. I considered leaving the field initialized to TIMEOUT_DEFAULT and comparing against it. That can't tell an explicit 30 apart from no value, so a zero sentinel is cleaner. Messages with no caller timeout still end up at their /MD/TO value or 30, and the comment should say so.

The fetch path still needs a look to confirm it actually copies the caller's timeout into msgInfo before preprocess runs. A test can run a silent server socket, call fetchDocumentsAndStore with a 1-second timeout, and expect icsException 9003. It should then read the WFM body and assert that the timeout int at offset 36 is 1.